The question state view on the answer page resolves its theme colours and icons through a different theme helper than the rest of the exam module, which now uses one shared colour utility in the library. Having several parallel helpers for the same attribute lookups invites drift in how the mark icon, query icon and text colours follow a theme switch. The view should resolve all its themed colours and drawables through the same shared helper the other exam widgets and adapters use, with no visible change in behaviour.

Right now QuestionStateView imports ThemeUtils and calls its getAttrDrawable and getAttrColor in three places. The first is the marked/unmarked branch, which picks icon_question_mark or icon_question_un_mark together with a text colour and label. The second is setTheme, which reloads icon_sub_query. The third is the private getThemeColor helper that every other colour lookup in the view goes through. Nothing here is broken. The problem is that the neighbouring QuestionBarView and the answer report adapters are moving their attribute lookups off ThemeUtils, ResourceUtils and ColorUtils onto ColorUtils2, and this view would be left as the odd one out.

The smallest consistent move is to swap the import and the four call sites to ColorUtils2.getAttrDrawable and ColorUtils2.getAttrColor. These keep the same (context, attr) shape, so no arguments change. Because getThemeColor already funnels all colour reads, changing its body covers every setTextColor and setBackgroundColor in setTheme without touching them. I could have kept a thin ThemeUtils wrapper around the new helper, but that only keeps a second name alive for the same lookup.

The risk is behavioural. I'm assuming ColorUtils2 resolves attributes against the view's context theme exactly as ThemeUtils did. That matters most after a theme switch, when setTheme reapplies the mark state from stored fields. I still need to check whether other callers of ThemeUtils remain before deciding whether it can go. A test should switch themes with the view marked and unmarked and confirm the icon, text colour and label match the active theme.